The service classes check HTTP success by comparing the result code against a bare 200 literal, repeated across every call site. The check should use the shared connection-manager definition of the OK response code instead, so every service expresses success the same, readable way.

ServiceCatalogo calls the connection manager, then throws an Exception with the server message when result.getCode() differs from the literal 200, and deserializes only on 200. The same magic number sits in ServiceContenedor, ServicePrenda, ServiceConjunto and ServiceUsuario. The connection framework already carries ConnectionConstants with a RESPONSE_CODE.OK value, so I can compare against that instead of restating the number in each service. I only replace the comparison operand and import ConnectionConstants. I'm not adding a helper like isOk() on ConnectionResult, because that would mean touching the framework class. It would also change every branch's shape, and I want a pure, mechanical edit.

Behaviour should stay identical provided RESPONSE_CODE.OK is 200 and has a type comparable with getCode(). I still need to check its declaration. A test should pin down that a 200 result still parses and any other code still throws with the server message.